CustomDatePicker's constructor that takes a Context and an AttributeSet repeats the whole setup of the three-argument constructor: inflating the layout, finding the month TextView, and reading the disable type and dialog type attributes. The two copies can drift apart unnoticed. Setup should live in one place, and inflating the picker from XML should behave exactly as it does today.

Right now the two-argument constructor calls super(context, attrs), stores the context and calls setAttributes. It then inflates costom_datepicker into itself, looks up tv_month, and reads rexCalendar_disableType (default -1) and rexCalendar_dialogType (default false) from the rexCalendar styleable before recycling the TypedArray. The three-argument constructor does the same inflation, lookup and attribute reads. Its start probably mirrors the two-argument one, with defStyle passed to super, but I should confirm that before relying on it. Only the two-argument copy carries the comments. They explain that -1, or any value outside 0 to 3, falls to the DISABLE_AFTER default in showDateDialog, and that a true dialog type opens RexCalendarMonthDialog.

I'll have the two-argument constructor delegate with this(context, attrs, 0), the usual View chaining, and move the two comments onto the matching reads in the three-argument constructor so they survive. A defStyle of 0 should be what RelativeLayout's own two-argument constructor passes on, but that needs a quick check. The one-argument constructor isn't part of this and stays as it is. A test should inflate the picker from XML with and without the disableType and dialogType attributes. It should check that mDisableType comes back as the given value or -1, that mJustShowMonth comes back as the given value or false, and that tvMonth is found.